The upgrade button still calls the map view's tower-upgrade and display-refresh operations by their old names. The map view now exposes these operations under new names, so this button no longer lines up with it. It should use the current names so the project builds and upgrading still works.

Right now, when the upgrade button fires, it checks a resource against `t.selectedTowerType.getUpgradeCost()`. In mode 0 that resource is `t.state.startingGold` and in mode 1 it is `t.state.selectedIndex`. If the check passes, it calls `applyUpgrade` on `t.state.mapView` with the tower type and the mode. It then sets `lives` to 6, calls `updateCursor`, increments `wave`, and calls `refreshTowerInfo`. The map view's operations are being renamed, so these three call sites point at names the map view is moving away from.

I'll change only the two method names and keep the arguments and the surrounding sequence untouched. I could add forwarding methods under the old names on the map view instead. I'd rather not, because that leaves two names for one operation. The build button has the same problem: its place call and refresh call use old names too and need the same treatment. Any other callers of the old names probably do as well, and I still need to search for them.

A test should confirm that:
- the project compiles;
- an upgrade with enough of the resource still upgrades the tower in each mode;
- the display refresh still runs afterward.